The static-collection code and the device-comm classes build file lists from the receiver SDK's FileInfo, so every caller has to supply the extension separately. We want them to use a communication-layer file type that takes a name, date and size and derives the extension from the name.

Right now StaticCollector and several other classes import com.meldara.comm.setting.FileInfo directly, and StaticCollector keeps its results in a List<FileInfo>. The SDK type's constructor wants the extension passed in on its own, which each caller would otherwise have to work out. I'm adding a subclass, com.meldara.communication.object.FileInfo. It takes a name, date and size and gets the extension from the text after the last dot. If the name is null or has no dot, the extension is "". Because it extends the SDK class, anything that accepts the SDK FileInfo still accepts these objects.

In this file the import moves to the new package and the local list becomes an ArrayList<FileInfo>. The other importers switch packages the same way. Files not yet switched still need checking, probably by searching for the old import. Tests should cover the extension in a few cases: names with multiple dots, a trailing dot, no dot, and a null name.